EventDetailFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as p1, t1, O1, z2, j0, k0, l0, y0 and O0, so nobody can tell which fragment callback or accessor is meant. Its Logger import also points at the bare util package instead of app.util. I want the fragment written against the standard Fragment API names, with Logger imported from app.util, matching the cleanup going on across the other screens. It matters because the next person to touch event loading, argument handling or the parent header update should not have to guess what each call does.

Right now the fragment overrides p1, t1 and O1 and calls z2, j0, k0, l0, y0 and O0 on itself. Reading the bodies tells me what they stand for. p1 takes a Bundle, calls super and then reads the "id" string from j0(), so that pair is onCreate and getArguments. t1 inflates R.layout.event_detail_fragment and finds the child modules by id through k0(), so those are onCreateView and getChildFragmentManager. O1 gets the view plus saved state and then starts loadTournamentInfo, so it is onViewCreated. The static factory calls z2 with the bundle holding "id", which is setArguments. l0() is passed as the context to EventsRepository.getEvent, y0() is checked against EventFragment before the header is pushed, and O0() is the tag given to every Logger.logDebug call. That makes them getContext, getParentFragment and getTag.

The cause is simply that these names are unreadable. The neighbouring fragments are getting the same treatment. BracketFragment moves from z2/u2 to setArguments/requireView. CalendarFragment replaces the ViewPager.j_2 listener members with OnPageChangeListener and onPageSelected, and O0 with getTag. FriendsFragment moves to the kotlin Lazy types. I want this file to read the same way. The Logger import moves from util.Logger to app.util.Logger, which the calendar screen also switches to. I still need to check that this is the class every caller in the project is meant to use.

I rename rather than wrap. Thin helpers like a getEventId() around j0() would keep the unclear names alive underneath. The @Override annotations already force each renamed method to match a real method in TextFragment's hierarchy. If any mapping I inferred is wrong, the build breaks instead of quietly leaving a method that is never called. That is the main guard here, because a misnamed override would silently skip argument reading or the load.

The edge cases should behave exactly as before. getArguments() can still be null if someone builds the fragment without the factory, and that was already true of j0(). The ordering is unchanged: onCreate sets eventId before onViewCreated calls loadTournamentInfo, which is what the comment about eventId relies on. getContext() may be null when the request starts, the same as l0() before. The success callback still checks getSafeContext() and logs "Not active" when it is missing. The parent check stays an instanceof test, so a non-EventFragment parent still skips showEventInfo and showEvent, and the empty state is still set. An event without a prize pool still passes an empty string. The comment that mentions k0() should now name getChildFragmentManager so it stays accurate.

Beyond this file, every other screen that still calls the short names needs the same pass, along with the view imports that move from ui.global.views and ui.views to com.obsalor.android.views. Anything still importing util.Logger needs a look so the two Logger paths do not end up coexisting by accident.

A test should pin down that newInstance stores the id under "id" and that onCreate reads it back into eventId. It should check that onViewCreated triggers exactly one getEvent call with that id. On success with an EventFragment parent, showEventInfo and showEvent should receive the name, the formatted date range and the prize text, or "" when there is none. A parent of another type should get no header calls while the empty state still updates. When the context is gone, nothing should be touched.